The elite-user landscape-lesson test forces the player to loop each lesson forever, and its comments describe a 5 s remembering threshold. Looping hides whether the lesson is remembered and moves on the way it would for a real user. The test should run with normal playback, and its comments should say why the lessons are long.

Right now the test in BooksTest uploads two lessons backed by a 60 s tone. Before opening "gyan" it sets service.player.repeatMode to Player.REPEAT_MODE_ONE, so each lesson stays current until something else changes it. The comments justify this with the viewer remembering a lesson once its position passes 5 s. That setup bends the player away from how it behaves in the app. A 60 s tone is already long enough that the first lesson cannot end during the test, so the loop adds nothing. It can also mask a change of lesson that the test should notice.

I'll drop the repeatMode assignment and the Player import it needed, and keep the 60 s tone. I'll reword the comment so it says the real reason for the long tone: the click on the second lesson, not the first lesson ending, is what moves playback on. The existing waitFor checks on currentMediaItem and vm.helper.currentPostId stay as they are. The test should still show the first lesson playing, then the second after the click, with the position remembered, all under the default repeat mode.